If an app installs a custom network state provider after this OkHttp network middleware has already been constructed, the middleware ignores it. It keeps reporting whatever the default provider said at construction time. That state feeds the state reported to the native framework and the check that rejects requests on metered connections. Until the first real network state update arrives, the middleware should take its state from whichever provider is installed when the state is first needed, not when the middleware is built.

Right now `NetworkMiddlewareOkHttp2` calls `NetworkStateProviderFactory.create(context)` in a property initializer. It then seeds the `@Volatile networkState` field from that provider's `networkState`, also at construction. So the provider is chosen, and the state snapshotted, the moment the middleware exists. If the factory is later set up to return a custom provider, this instance never sees it. `getNetworkState()` and the `meteredConnectionsAllowed` check in `executeCall` then keep using the stale initial value until some update overwrites the field.

I want to defer both steps. The provider becomes a `by lazy` property, and I keep `context` as a private val in the constructor. `networkState` becomes nullable and starts null, meaning "no update received yet". A computed `currentNetworkState` returns the stored value, or asks the lazy provider when it is null. Both `getNetworkState()` and the metered check go through it. I could re-query the factory on every read, but that would create providers repeatedly and override real pushed updates. Lazy creation keeps one provider while still respecting whatever is installed at first use.

Edge cases. The listener and notifier are built eagerly with `this`, so I still need to check whether they touch `networkStateProvider` during construction. If they do, the lazy provider would be forced early. I also need to check whatever assigns `networkState` on updates, so it still compiles with the nullable type. A null read before the first update simply asks the provider, which is fine. A test should install a custom provider after constructing the middleware and confirm that `getNetworkState()` reflects it and that a metered state rejects requests that disallow metered connections. A second test should confirm that once an update arrives, the updated state wins over the provider.